The home tab has a banner header, but nothing fills it with data, and there is no place at the top of the page for notices. Users should see banner content and a short notice strip under the banner, above the top menu, whenever the home screen opens.

Right now the fragment builds homeAdapter and adds three header views: the banner, the top menu and the common view. It then calls initTodoData and initTopMenuData. The banner view gets created, but nothing loads data into it. I want to add a notice header between the banner and the top menu, because header order sets the on-screen order. After that I call new initBannerData and initNoticeData methods after the existing init calls. Those methods rely on the views that getBannerView and the new getTopNoticeView create, so they have to run after the headers are added, just as initTopMenuData needs homeMenuAdapter from getTopMenu. I am updating the comment to say this more generally.

Pull-to-refresh still only reloads the menu. I am leaving it that way for now. Tests should sign in, open the home tab, and check three things: the notice strip appears between the banner and the menu, it shows notice text, and tapping a banner or notice opens the expected screen. The ViewFlipper and ViewPager imports in the test point to those widgets, but I still need to confirm the exact views.